The follow/unfollow button in the forum category list adapter works, but the click handler reaches the row's views through an extra local copy of the view holder that exists only to be captured by the anonymous listener. This second name for the same object makes the code harder to read and easy to mix up with the real holder. Please tidy the follow toggle so that it uses the row's view holder directly. The button's text, colour and background must behave exactly as they do now.

In getView, just before the click listener is attached to myfocus_layout, the code sets up a final local called holder that points to viewHolder. Inside onClick, the branch that follows a category sets child_myfocus to "取消关注" with the bbs_text_gray colour and the bg_bbs_focus_cancel background. The unfollow branch sets it back to "+关注" with bbs_bg_blue and bg_bbs_focus. Both branches write through holder, while the code around them uses viewHolder. The alias was probably added only so an anonymous inner class could capture a final reference. Since it points to the same object, it adds nothing but a second name.

I plan to drop the alias and use viewHolder directly in both branches. The obvious risk is compilation: an anonymous class can only capture a local that is final or effectively final. I still need to check how viewHolder is declared and assigned in getView. If it is assigned separately in the convertView-null and reuse paths, it may not be effectively final. In that case the declaration needs a restructure so it is assigned once, or it has to be marked final. I don't want to trade a readability fix for a build break. Behaviour should not change, because the same ViewHolder instance is captured either way. The listener is rebound on each getView call, so a recycled row still updates the views that belong to its current position.

For testing, the check is that tapping follow on a row changes that row's button to the cancel style and text, and tapping again restores "+关注" with the blue style. It should also hold after scrolling, so that recycled rows don't update the wrong item's button.